Every place that builds a `ComposableLambdaImpl` passes its arguments as key, body, tracked flag. The runtime we build against expects key, tracked flag, body. With the order as it is, the calls do not line up with the constructor. Either they fail to build, or the body and the flag land in the wrong slots.

This affects the five remembered content slots in the layout code (header, loading, empty, page, bottom bar) and the shared static lambdas used for placeholders, context menus and the general composable lambda. Every site should match the runtime's order. Each one should keep its current key, its current tracked setting and its current body.

In `ComposeLayouts`, the restart path remembers five slot lambdas through `restartComposer`. Each slot is rebuilt only when its input changed or the remembered value equals `companion.getEmpty()`. Each one wraps a `TopStartBoxContent2` or `LayoutContentLambda` in a `ComposableLambdaImpl`, with a fixed key and `true` as the final argument. The static holders elsewhere do the same with `false`: `ComposableLambdas.COMPOSABLE_LAMBDA`, the two `PlaceholderComposables` fields and the two context-menu lambdas. All of them put the body second and the boolean third. The constructor we rely on takes the tracked flag second and the body third, so every one of these calls disagrees with it.

I could add a second constructor that accepts the old order and forwards to the real one. That would leave two argument orders alive for one type. An `(int, Object, boolean)` overload beside `(int, boolean, Object)` also invites confusion at every future call site. The real order is the one the runtime defines, so I would rather correct each caller to it. There are few sites, and they are all simple positional calls, so swapping the last two arguments is mechanical and easy to review.

Care is needed in what must not move. Each key must stay exactly as it is, because it identifies the lambda's composition group. The two context-menu keys, for instance, are documented as distinct. Each tracked value must also stay with its own site: `true` for the five remembered layout slots, and `false` for the static singletons. I also leave the wrapper selectors alone. The comment says the first `TopStartBoxContent2` argument (3 header, 2 loading, 1 empty, 0 bottom bar) must stay matched to its slot, and the reorder must not disturb that. The remember-and-update logic around each slot stays as it is. I should still search the rest of the project for other `ComposableLambdaImpl` constructions that use the old order.

For tests, the build itself catches most mistakes. Beyond that, I would like a check that each constructed lambda reports the expected key and tracked state. A composition test should also confirm that the header, loading, empty, page and bottom slots each render their own content after recomposition. That would show that bodies and wrapper arms still line up.